After a successful registration, RegisterFragment hands its result code back to the caller as the bare number -1. A comment has to explain that this means "OK". The success result should be stated in a self-explanatory way so readers and maintainers don't have to decode a magic number. Behaviour must not change.

When the TASK_REGISTER response succeeds, the handler stores the user via SpUser, starts the LoginIMServisce service, shows a toast, and then calls setResult(-1) before finish(). The comment above it exists partly to tell the reader that -1 is Activity.RESULT_OK. That is the sign of the problem: the literal hides intent, and anyone scanning for RESULT_OK checks in the calling code won't connect the two. The fix is to pass Activity.RESULT_OK directly. That means importing android.app.Activity, since the file currently imports Intent but not Activity.

The constant's value is -1, so the code the caller receives stays exactly the same. The caller's onActivityResult handling needs no change. I'll shorten the comment so it no longer spells out the numeric value. No test should be able to tell the two apart. At most, a check that the success path delivers RESULT_OK would pin the contract down. The failure branch, which shows response.getError(), stays as it is.